The class caches GameHelper.debugLevel in a local called debugLevel inside isContentTypeSupported and releaseEffects. The same cached value uses a terse single-letter local in the other classes being touched. These two methods should follow that short style so the naming is consistent across the code base. No behaviour change.

Right now isContentTypeSupported and releaseEffects each read GameHelper.debugLevel once into a local called debugLevel. They test that local inside their loops. In the first method a non-zero value returns (k & 1) != 0 on the first content type. In the second it returns after nulling only the first slot of effects. The other classes in this pass use a single-letter local for the same value, and this class should match. The name only has to be free in each method's scope. Both loops already use j, and the first also uses k and types, so I take i in both methods rather than reuse m.

The risk is shadowing or collision. I still need to check that neither method declares or uses another i, and whether the class has a field named i that these methods reference. Everything else stays as it is: the read of GameHelper.debugLevel, the conditions, the early returns and the flag assignments. A test should pin down that the content-type lookup gives the same result, and that effects end up in the same state, for both zero and non-zero debugLevel.